Interleaving fetch, force-fetch and cancel requests on the geolocation request actor leaves it in the wrong state. A plain fetch that finishes while a force-fetch is taking over, or while a cancellation is running, can reset the state to idle. A cancel can also stop a job it was never meant to stop. Each request should keep its own state and job, so that overlapping requests behave predictably.

When a Fetch's serviceRequest returns, the actor resets requestState to IDLE unless the state is BUSY_FORCE_FETCH. That also overrides CANCELLATION_IN_PROGRESS. The Cancel branch relies on that state staying put until shouldResetStateToIdle says otherwise, because it is what makes later Fetch and ForceFetch requests get refused with false. A ForceFetch that arrives during BUSY_FETCH sends the cancellation request and suspends until the running request's ack completes. Until then the state is still BUSY_FETCH, so the finishing fetch sees that and writes IDLE, and the "ForceFetch may have taken over" comment never holds. The Cancel branch reads currentJob only after awaiting currentCompletable. A job launched meanwhile by a ForceFetch would probably be the one cancelled, not the job that was running when the Cancel came in.

I'll make the fetch completion reset to IDLE only when the state is still exactly BUSY_FETCH, so both BUSY_FORCE_FETCH and CANCELLATION_IN_PROGRESS survive. I'd rather test for the one state a fetch owns than keep growing a list of exclusions. The ForceFetch branch will mark BUSY_FORCE_FETCH before it requests cancellation and waits, and Cancel will capture the job before waiting. Tests should check three things: a ForceFetch during a fetch ends in the forced state and not IDLE; a Cancel during a fetch with no reset still refuses later Fetch and ForceFetch with false; and a job started by a ForceFetch during a Cancel's wait is not cancelled.